After the login flow returns to the trends landing screen, the result handler no longer matches the fragment's view model. It updates the ZalvatorGPT banner's auth state and, on a successful login, opens the banner link in the in-app web view. That path needs to compile and work again.

The activity-result handler for HomeTrendsLandingFragment casts the target and calls homeTrendsLandingViewModel.input.updateAuthZalvatorGPTBanner(isUserLoggedIn = ...). When the result code is RESULT_OK, it also reads homeTrendsLandingViewModel.zalvatorGPTBanner.value?.link and routes it through appRoutable.toInAppWebView. The fragment and its view model are being reshaped alongside this. The dispatcher and adapter factory now call handleIdeaPostAction instead of onIdeaPostAction and onHandleUiEvents. The view model is now reached as homeTrendsViewModel, exposes getInput() and getZalvatorGPTBanner(), and the update parameter is named isAuth. I still need to confirm those accessor and parameter names against the view model.

The handler's behaviour does not change. The auth flag is still whether resultCode equals RESULT_OK. The banner link opens only on success, and nothing happens if the banner value or its link is null. Only the references change, which is simpler than adding forwarding properties to the fragment. A test should check that a failed result passes false and opens nothing, and that a successful result with a link opens it.